The referral test where an invite link installed the app expects the friend's code to be redeemed "at start". The SDK start the splash's SDK init would make is not part of the build, so nothing in the test program starts AppsFlyer and the deep-link callback probably never fires. The test should make that start itself, after MainActivity has subscribed its handler, and then check the friend's count and the new account. It should also follow the shared helpers' renamed wait function.

The invite-link test in FriendsCodeTest sets the `appsflyer.deeplink` system property and calls `startProgram(friend)`. It then waits with `idleUntil` for FRIEND42's count on `ReferralServer` to reach 1. The shared helper file now starts the program up to home through `startToHome`. It also renames `idleUntil` to `waitFor`, with the same 300-step loop. So every call here has to switch to the new name, including the toast wait in the verify-code helper.

The deeper problem is who starts AppsFlyer. In the app, the splash's SDK init (SdkInitCoroutine) calls the SDK start, but that class is still out of the build. Nothing in the test program calls `start`, so the deep-link listener probably never gets a result, and the wait would just run out. I could try to bring the SDK init into the build. But it is out for its own reasons, and pulling it in only for this test widens the change. The plainer fix is for the test to make the same call: `AppsFlyerLib.getInstance().start` with the application context and the placeholder dev key, right after `startProgram` returns. By then MainActivity has subscribed the deep-link handler, so the order matches the app. I'll say this in a doc comment and rename the test to say the redeem happens when AppsFlyer starts.

The test should still pin two things. FRIEND42's count must reach exactly 1. The device's own `referralCode` must map on the server to the same `uuid` the preferences hold, which shows the account was created as well as the code redeemed.